The test age-check helper, and the production age manager next to it, reach the Play Age Signals library through opaque class and method names (`a_2`, `e_2`, `D4.a_2`, calls like `result.f()` or `manager.c(...)`). Nobody can tell which accessor is the user status and which is an age bound. The code also can't be built or unit-tested against the library's published API. It should use the library's real, readable API: the manager, request, result, result builder and exception types and their named accessors. Every value reaching the game's callback must stay exactly as it is today.

Today `TestUserAgeMgr` keeps a lazily created, process-wide fake manager typed as `a_2`. It prepares responses with `manager.b(ex)` for an error and `manager.c(builder.a())` for a result. It issues a request with `manager.a(d_2.a().a())`. In `handleResult` it reads the result via `d()`, `f()`, `a()`, `b()` and `e()`, and the exception's code via `c()`. None of these names say what they return. The only way to learn what the game receives is to follow the values into `invokeCallback` and `AgeStatusMapper`. That makes the code hard to review and ties it to identifiers nobody can compile against cleanly.

The fix is to switch every reference to the library's public names. The fake manager becomes `FakeAgeSignalsManager` in the library's testing package. `e_2` becomes `AgeSignalsResult` with its `Builder`, `d_2` becomes `AgeSignalsRequest`, and `D4.a_2` becomes `AgeSignalsException`. I could add a thin wrapper over the opaque names, or just comment each call. Either way the opaque names would still sit in the build and still block compiling against the real artifact. Using the published API directly costs nothing, since the calls match one for one.

The mapping has to be exact, because callers rely on the positional arguments to the callback. `d()` is `installId()` and `f()` is `userStatus()`. `a()` is `ageLower()` and `b()` is `ageUpper()`. `e()` is `mostRecentApprovalDate()`. The builder follows the same pattern. `f` becomes `setUserStatus`, `d` becomes `setInstallId`, `b` becomes `setAgeLower`, `c` becomes `setAgeUpper`, `e` becomes `setMostRecentApprovalDate`, and `a` becomes `build()`. On the manager, `b` is `setNextAgeSignalsException`, `c` is `setNextAgeSignalsResult` and `a` is `checkAgeSignals`. The exception's `c()` is `getErrorCode()`. I keep the local variable names and the argument order to `invokeCallback` as they are. That way this is purely a renaming, and nothing the game sees shifts.

Edge cases stay where they are. A null context still makes `getFakeAgeSignalsManager` return nothing, even when the fake already exists. Lazy creation stays unsynchronized, although the fake's own methods are synchronized. Negative age bounds still leave the builder field unset, and zero still counts as a bound. `attest_time` is still multiplied by 1000 only when positive. The error path still fires only when `status == -1` and the code string is non-empty. The fake clears the opposite slot on each setter, so the latest call wins, as the comment says. If neither setter was called, `checkAgeSignals` completes with a null result, which goes down the `result != null` else-branch.

The same renaming has to happen in `UserAgeMgr`, where `c_2.a(context)` becomes `AgeSignalsManagerFactory.create(context)` and `b_2` becomes `AgeSignalsManager`. `AgeStatusMapper` should express its ranges and error codes with the library's named `AgeSignalsErrorCode` and `AgeSignalsVerificationStatus` constants. Then the name-to-code round trip used by `prepareTestResult` and `handleResult` rests on one table. The build must also provide the testing fake's package. I still need to confirm whether the dependency ships it or a local class has to.

A Robolectric test should pin down the round trip. After `prepareTestResult` with a status in the verification range, explicit bounds and an `attest_time`, the callback should receive the same status, the bounds, the time in milliseconds, and an install id starting with `test_install_id_`. Negative bounds should come back as -1. Preparing an error by name, for example `NETWORK_ERROR`, should come back with that same name, and an unrecognized name should map to `INTERNAL_ERROR` on the way in. A second `prepareTestResult` should replace the first.